Two local variables in the electricity network code have names that mislead the reader. The count of distinct device blocks connected to a generator (excluding the generator itself) is called "neighbours", though it counts every device in the connected component, not only adjacent ones. The block looked up during combiner output processing is called "sealedCombiner", though nothing about it is sealed and it may not even be a combiner any more. I want both renamed to say what they hold, with no change in behaviour.

In the generator loop, a stream over `topology` keeps the device endpoints, maps them to positions, removes duplicates and drops the generator's own position. The result goes into `GeneratorStatus` as its last argument. The comment above it already says it counts distinct device blocks in the component, so "neighbours" contradicts the comment and suggests adjacency. I'm calling it `connectedDevices`. In the combiner loop, the block fetched at `next.getKey()` is checked with `isPowerCombiner()`; if that fails, the loop continues and the input stays marked as processed. Calling it "sealedCombiner" before that check even runs claims something the code hasn't verified, and "sealed" means nothing I can tie to this logic. `combinerBlock` is neutral and matches the `generatorBlock` name nearby.

I'm not touching the logic or renaming the `GeneratorStatus` fields. Their parameter names should still get a check to see whether they use the same wording, but changing the record is outside this cleanup. Both variables are method-local, so every use is inside the two blocks: the stream result and its one use in the constructor, and the combiner block's check plus its use in the `connector(...)` call.

Because this is a pure rename, the existing tests for generator status counts and for combiner power propagation should pass unchanged. I'm not adding a test. The only thing to confirm is that the project compiles and the same suite stays green.